The example app's script runner, which drives the plugin over an in-process messenger and prints replies and events, cannot exercise the engine-settings and preference calls now exposed to Dart. Some of those calls need the activity the Flutter engine runs in, and the runner never gives the plugin one. The runner also hides what the plugins log, so a script cannot show, for example, that a watched preference changed. I want scripted runs to behave like a real Flutter host with an attached activity, and to print the plugins' log output alongside replies and events.

Right now the runner builds a DartExecutor messenger and registers a listener for each public method of GeckoStateEvents. It creates a FlutterPluginBinding around the Robolectric application, calls onAttachedToEngine on each plugin, and then plays the script. Nothing ever attaches an activity. The plugin is becoming ActivityAware and will hold the engine's activity. The new settings API is built with the plugin itself, probably so it can reach that activity for window-level settings. Under the current runner that activity would always be null, so those calls could not be tried from a script.

To fix this I build a real activity with Robolectric.buildActivity(Activity::class.java).setup(). I attach it to every plugin that implements ActivityAware, by filtering the plugin list and wrapping the activity in an ActivityPluginBinding. I do this right after engine attachment and before the first idle, which matches the order a real host uses. Filtering on the interface keeps the runner generic, so plugins that are not ActivityAware are left alone.

For logs, I point ShadowLog.stream at System.out at the start of run(). Everything the plugins write to android.util.Log then appears in the same stream as replies and events. The preference observer reports changes only through the log, under GeckoPrefApiImpl.TAG, so this is the only way a script can show them. I also update the class comment to say the runner now prints what the plugins log. I don't detach the activity at the end, since the runner ends with the test. Whether the plugin handles its detach paths cleanly is worth a look separately. The runner has no assertions of its own. SettingsTest in the plugin covers the behaviour: settings reaching GeckoRuntime, prefs being set, reset and observed, and the observer log messages.